The crosstab page test only checks the basic pivot: one row per label with the summed value for each pivot column. It never exercises a calculated column defined inside the crosstab filter, or a row summary column that totals each pivoted row. Both are part of how reports use crosstabs, so a regression in either would go unnoticed. The test should also confirm that these columns resolve to the right values in the rendered page, including for a pivot cell that has no data.

Today the pivot test in CrosstabPageTest builds a report whose CrosstabFilter has no children. It pivots sales by REGION and PRODUCT with a Sum of AMOUNT. The label caption reads the label column, then rdCrosstabColumn-0 and -1 with their rdCrosstabValue counterparts, and the test expects "East: Ink=26, Pen=3" and "West: Ink=0, Pen=10". That covers the core pivot, but not the per-column calculated values or the row totals that a crosstab filter can also produce.

I don't want to add a second report and test method. I'll extend the same fixture instead. Inside the CrosstabFilter I'm nesting an ExtraCrosstabCalculatedColumn with ID "dbl" and the formula "@Data.rdCrosstabValue~ * 2", plus a CrosstabRowSummaryColumn with ID "total" and Function "Sum". The caption then appends @Data.rdCrosstabValue-0-dbl~ and @Data.total~. That pins down how the names are formed: a calculated column's value is addressed per pivot column as rdCrosstabValue-N followed by the column ID, and the summary is addressed by its plain ID. The existing data gives exact expectations: East should give 52 (26 doubled) and 29 (26 + 3), and West should give 0 and 10.

The West row matters because its Ink cell is missing. It shows that an empty pivot cell, which the test already expects to render as 0, also feeds 0 into both the formula and the sum rather than blanking or breaking them. If the current crosstab implementation doesn't yet handle these child elements, the test fails and points at the gap. Whether it does still needs a look, though I expect it probably does.